SkyMenu is meant to show and accept a stack that carries a dimension's sky, but no item exists to hold that data. Players have nothing to put in or take out of the menu. A registered, single-stack sky item is needed so the menu works.

Right now ModItems registers a long run of items, ending with the safe armor set. None of them is a dedicated carrier for sky data. SkyMenu needs a concrete Item to build the stack it displays and to check what the player puts in. The data itself probably lives on the stack through DataComponents2.skyComponent, so the item does not need its own class. A plain Item registered through ItemRegistry.registerItem under the id "sky" is enough. I'm setting stacksTo(1) because each stack stands for one particular sky. Without it, two stacks carrying the same component data would stack together.

I'm adding a short comment that ties the item to SkyMenu and the component, since the bare name "sky" says little. Other work still needs a look: the lang entry, model and texture for the "sky" id, creative tab placement if any, and SkyMenu's slot check that refers to this item. A test should confirm two things. First, the item registers under "sky" with a max stack size of 1. Second, a stack with a sky component round-trips through the menu unchanged.